The video player's resume-position handling uses a one-letter local (`p`), and the speech dictation callback in search uses an abbreviated `res`. Both are hard to read at a glance. The ask is to give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `VideoPlayerActivity`, the non-Shorts branch reads `EXTRA_RESUME_PERCENT` as a double with a -1.0 default into a local called `p`. It then keeps it as `resumePercent` only when it is at least 0.0, so a negative value or a missing extra means starting from the beginning. The name `p` says nothing about what the value is, and the nearby comments have to carry that meaning. I'm renaming it to `percent` to match the extra and the field it feeds. The `takeIf` condition stays exactly as it is, since the 0.0 boundary, with zero counted as a valid resume point, must not move.

Alongside this, in `SearchActivity`, the `dictateSpeech` result lambda names its parameter `res`. I'm renaming it to `result` for the same readability reason. Both are purely local renames with no callers elsewhere, so nothing else needs updating. No new test is needed. Existing behaviour around an absent extra, a zero percent, and a cancelled dictation should remain as it is.